In the image-upload result handler, the bundle pulled from the bridge intent sits in a one-letter local named `b`, so it is hard to tell what it holds. Give it a descriptive name so the result-forwarding code is easier to follow, with no change in behaviour.

For `PhotoSelector.RESULT_LOAD_IMAGE` or request code 2102, the handler reads a bundle from the incoming intent under `BridgeReceiver.Bundle`. If that bundle is present, it wraps it in a new `Intent` as extras. It then calls `photoSelector.onActivityResult` when that intent exists or when the result code is not `RESULT_OK`. The bundle's local is named `b`, which says nothing about it. A reader has to look back at the `getBundleExtra` call to know it carries the result extras from the other screen.

I'll rename it to `resultExtras` and keep everything else as it is: the null check, the `putExtras` call and the forwarding condition. The variable is only used within this block, so nothing outside it needs to change. No new test is needed because behaviour is unchanged. Any existing tests around forwarding results to `photoSelector` should still pass as before.